The Hilt-injected fragment and dialog base classes, including this dialog-based HiltBaseFragment, refer to Hilt's component manager, context wrapper and component-provider interface through opaque names such as r0.a.b.b, r0.a.a.b.c.e and r0.a.a.b.c.f, with single-letter methods like m() and b(). Readers cannot tell what these are, and tooling cannot connect them to the Hilt library. I want these base classes to use Hilt's own public types and method names directly. Injection, lazy component creation, the re-attach check and inflater wrapping should all behave exactly as they do now.

Today HiltBaseFragment extends BaseDialog and implements r0.a.b.b<Object>. It holds a volatile r0.a.a.b.c.e componentManager that m() creates lazily with double-checked locking on componentLock, then returns that manager's m(). injectIfNeeded builds an r0.a.a.b.c.f around super.getContext() the first time. It then casts m() to FragmentCallback and calls onFragmentReady((EnterFragment) this). onAttach(Activity) uses m2.n to assert that any existing wrapper resolves, through r0.a.a.b.c.e.b, to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater wraps the inflater in another r0.a.a.b.c.f.

These are plainly Hilt's FragmentComponentManager, ViewComponentManager.FragmentContextWrapper and GeneratedComponentManager. The roles give it away: a lazily built per-fragment manager, a fragment-bound context wrapper, and a static activity lookup that matches findActivity. The names are what make the code hard to follow. I could keep them and add comments, or put a small local adapter in front of them. Both leave the unclear types in place, so I'll import the real Hilt classes and use them directly.

The interface changes, and m() is marked @Override, so m() has to become generatedComponent(). The delegated call on the manager and the cast in injectIfNeeded change with it. e.b becomes FragmentComponentManager.findActivity, and the wrapper constructor calls become FragmentContextWrapper. FragmentContextWrapper is nested inside ViewComponentManager, so it needs the nested import. The other base classes in the project follow the same pattern and need the same change: InjectableFragment, BaseHiltFragment and the other HiltBaseFragment. Anything else that calls m() on these fragments also needs a look, because that name stops existing.

Behaviour must not move. The double-checked locking, the volatile field, the null-wrapper guard that makes a second injectIfNeeded call a no-op, and the exact assertion message all stay as they are. Tests should pin down four things. Attaching through both onAttach overloads injects only once. Repeated generatedComponent() calls return the same component from a single manager. Re-attaching to a different activity trips the assertion with that message. The layout inflater's context is a wrapper tied to the fragment rather than the plain inflater context.